The automatic OTA update in the MDM app cannot run to the end. The main flow in the OTA helper relies on steps it cannot yet perform: fetching the new APK with visible progress, installing it without user interaction where the device allows it, and otherwise handing the package to the standard system installer. It must also tell the user whether the update succeeded or failed. Without these steps, managed devices cannot update themselves, and the update dialog has nothing to act on. The fix is a complete path from download to installed update, with a working "Instalar agora" button as a fallback.

The OTA helper already has its orchestration. There is a global `mutexDownload` that guards `estaAtualizando`, and a main flow that clears that flag and returns false on its exit path. What it lacks is the concrete work behind each stage: where the package lives, how it is downloaded, the different ways to install it, and how each outcome reaches the dialog. I expect the main flow already calls helpers by these names, so the job is to supply them in a way that matches those calls. I need to check each call site against the signatures I write.

For the download I'll use a dedicated OkHttp client with a 30-second connect timeout and a 180-second read timeout, because an APK over a weak link can stall between chunks. The file goes to a fixed name in `cacheDir`. The comment should say why: the manifest's FileProvider exposes the cache to the system installer. I still need to check that the provider's path configuration really covers the cache root and that its authority is `${packageName}.fileprovider`. `baixarApk` streams the body in 64 KB blocks and reports progress as `total * 100 / tamanho`. That report only happens when the content length is positive, because a chunked response returns -1 and would otherwise produce nonsense percentages. On a non-successful response or a missing body it returns null. On any exception it logs, deletes the partial file, and returns null, so a truncated APK never reaches an installer.

Installation goes from most silent to least silent. `tentarInstalacaoShell` runs `pm install -r` through `su` and treats an exit code of zero as success. On devices without root this simply fails or throws, and I turn that into false. `instalarSilenciosamente` opens a `PackageInstaller` full-install session, copies the file, calls `fsync`, and commits it with a broadcast PendingIntent aimed at `AtualizacaoInstaladaReceiver`, with its result action. The PendingIntent must be mutable on S and above, because the installer fills in the status extras. I use the session id as the request code so that concurrent sessions do not overwrite each other's intents. The last resort is `instalarViaIntentPadrao`: an ACTION_VIEW with the FileProvider URI, the package-archive MIME type, and both the new-task flag and the grant-read-URI flag. I considered skipping the shell attempt and relying on PackageInstaller alone. I keep the shell path because it costs almost nothing when it fails.

The dialog side stays thin. `criarDialogoProgresso` builds and shows `DialogAtualizacaoOta`, and its "Instalar agora" action reopens the standard installer with the already-downloaded file. That works because the file path is deterministic. The small `mostrar*` and `atualizarProgresso` wrappers cast the generic `Dialog?` to `DialogAtualizacaoOta` and delegate to `progressoApkBaixado`, `fecharDialogo3`, `fecharDialogo5`, `fecharDialogo7` and `progressoFinal9`. The names of those functions don't explain what each state means. I need to confirm where they are defined and that 3, 5, 7 and 9 map to failure, shell success, installer success and native installer as the wrappers assume.

Threading needs a check. `baixarApk` calls `aoProgresso` on whatever thread does the I/O, so the main flow must switch to the main dispatcher before touching the dialog. The imports of `Dispatchers` and `withContext` suggest it does, but I'll verify. `ResultadoAplicativoGerenciadoReceiver` now uses an `erro` argument where it used `error`, so any similar result reporting from the OTA receiver should follow that name.

For tests, Robolectric with the shared `Apoio` support is enough for the download. A local server can check that progress reaches 100 with a known length, that no progress is reported without one, and that an HTTP error or a dropped connection leaves no file in the cache. I would also check that the install intent carries the archive MIME type and the read-grant flag.